The timeline view model has fallen behind the rest of the app. Nearby code now uses a newer family member model and renamed family service calls. The text value type for error messages has changed, and timeline entries and card elements expose renamed fields. This view model still refers to the old names, so it probably no longer builds with the code around it. It should use the current family model, service calls and element fields. Member lookup, the empty-cache fallback, pagination by oldest entry date, header padding and error reporting must behave as they do today.

Today the view model loads members through a static helper on the family repository extensions, `cachedFamilyMembers(this.familyRepo, false, 1, null)`. It maps the result so that an empty list falls back to `familyRepo.refreshFamily()` and a non-empty list is wrapped in `Single.just`. It then scans the list for the entry whose `publicId` equals the requested `memberId`, throws `IllegalArgumentException("Member does not exist")` if none matches, and posts the match to `currentMember`. Both `currentMember` and the `members` field are typed on `FamilyMember`. Errors become `TextValue.Plain` through `CommonUtilsKt.toStringResource`. Pagination reads `oldestEntry.date`. The debug log prints `entry.date` and `entry.type`. Header spacing goes through `setPaddingAdjustments` and `PaddingAdjustments.copyWith(item.paddingAdjustments, ...)`.

The surrounding code has moved on. Other view models already import `app.data.models.FamilyMember2`, use `FamilyService` directly, and reference `TextValue.SimpleText` and `TextValue.AndroidText`. This class probably fails to compile against those types, so the work is to bring each reference into line rather than to change any logic. For members, I switch every `FamilyMember` to `FamilyMember2`: the live data type, the `members` list, the casts inside the lookup loop, and the success callback. I call `familyRepo.observeCachedMembers(false)` on the service itself instead of the extension helper, whose import can then go. In the empty-list branch I replace `refreshFamily()` with `loadMembers()`.

I could keep a thin extension wrapper over the service to avoid touching the call site. But the service now exposes the cached-members call directly, and the wrapper's extra `1, null` arguments have an unclear purpose. A direct call is simpler and keeps the `false` argument as the only input. What I must preserve is the comment's promise that the cached list is used and a fresh load happens only when the cache is empty. The `isEmpty()` check and the `Single.just(it)` branch stay as they are.

For the card elements, `TimelineEntry` now exposes `time` and `entryType`. The oldest-date lookup that feeds load-more must read `time`, and it should still yield null when there are no entries. The log line changes accordingly. Padding now lives under `style`, set with `setStyle` and copied through `PaddingAdjustments.copy$default`. I keep the flag positions and the trailing masks exactly as they are, 11 when the next item is a `SolidSectionHeaderText` and 7 when the previous one is. A slip there would silently change which edge gets trimmed. The three error handlers only change the declared type to `TextValue.SimpleText`. Two call `j` and the load-more handler calls `l`, and I leave that difference alone.

Other callers of `refreshFamily`, `FamilyMember` and the old padding accessors probably need the same treatment. The fragment observing `currentMember` will also see `FamilyMember2` and still needs a look to confirm it compiles. I should check whether `FamilyRepoExtensions` has any remaining users before considering its removal.

A test should pin down the following behaviour with a fake `FamilyService`:
- An empty cached list triggers `loadMembers` exactly once.
- A non-empty list does not trigger it.
- The member whose `publicId` matches ends up in `currentMember`.
- An unknown id surfaces as an error value rather than a crash.
- For the timeline, load-more passes the `time` of the last entry.
- An item followed by a section header gets only the third padding flag set to true.
- An item preceded by one gets only the fourth flag set to true.